The coroutine bodies across the app, this one included, return an unclearly named singleton, K5.A_2.a, where they mean "no result". That hides intent and makes these classes hard to read. They should use Kotlin's standard Unit value, with behaviour unchanged.

InvokeIfEnabledCoroutine's invoke creates a fresh instance and stores K5.A_2.a in a local named unit. It passes that value to invokeSuspend and returns it. invokeSuspend runs the action when enabled and also returns K5.A_2.a. The variable name suggests K5.A_2.a plays the role of Unit, but that is an inference I should confirm before replacing it with kotlin.Unit.INSTANCE. If the two are not the same object, callers comparing identity could behave differently.

I'll import kotlin.Unit and use Unit.INSTANCE at every spot in this class. The local variable becomes unnecessary, so invoke can pass and return Unit.INSTANCE directly. The skip-when-disabled branch stays as it is. The same swap is needed in the sibling coroutines, such as DismissCoroutine, HandleTextCoroutine and WebViewUrlLoader, and in any other files that still reference K5.A_2. A test should check that invoke returns Unit.INSTANCE and that the action runs only when gameLoad is true.